CardTotalListView logs under the tag and messages of TradingListView, so its lifecycle output looks like it comes from the wrong view. Its append method is also misspelled "addDate" when it appends data, not dates. Both should say what they mean so logs and call sites stop misleading people. Callers must use the corrected name, addData.

At the moment CardTotalListView sets TAG from TradingListView.class.getSimpleName(). Its onDetachedFromWindow and init log lines also print "TradingListView", which probably comes from copying that class. Anyone filtering logcat for the card-count screen sees trading-list entries and cannot tell the two views apart. I am pointing TAG at CardTotalListView.class and fixing both messages. The append method addDate is a typo for addData. It passes the list to mAdapter.addData and calls notifyDataSetChanged, and none of that behaviour changes.

Renaming a public method breaks every caller. CardTotalRecordActivity calls it on later pages, so that call has to move to addData. TradingListView has the same misspelling, and TradingListActivity calls it, so I am renaming both so the two views stay consistent. I am not keeping a deprecated addDate alias, because all the callers are in this project. I still need to search the rest of the project for any other addDate calls. A compile is the main check. A quick test could confirm that appending a page grows the adapter count and keeps the existing rows.